Two OA process tests wait for a single view's visibility, such as the electronic-seal row or the detail edit button, before they act. That condition can become true before the page has actually loaded, so the test may tap into a page that is only half ready and fail now and then. The tests should act only once the page visibly shows its loaded content, the way a user would, and then check the view.

Today the seal test polls with AppTest.waitUntil until llElectronicSign is VISIBLE, then taps "办理完成". The edit test polls until todo_detail_edit isShown, and only afterwards waits for "审批备注". Waiting on one view's visibility is a weak signal of readiness. The row or button may be visible from the layout's default state, or it may come up before the process data and buttons have arrived. The wait then passes and the next tap or click hits a stale page. In the seal case it would probably fail to produce the "请添加电子签章" toast.

I will make AppGrid.waitFor on visible text the single sync point. For the procedure that text is "办理完成", which shows the process has loaded along with its buttons. For the detail it is the existing "审批备注" wait. After it I turn the old visibility polls into plain assertEquals or assertTrue checks. A wrong state then fails at once with a clear message instead of leaving a timed-out poll. A test should still pin down that the seal row is visible for this node, and that the edit button shows once the detail has loaded. assertTrue may need importing if the file does not have it yet. Other tests elsewhere that wait on a bare view state probably deserve the same treatment.